The base type that fill layouts return is called `MeasureUnit`, even though `createDefault()` builds a `SolidBrush` and callers treat the result as a brush. The misleading name should become something that says "brush", consistently across every fill, the line format and the rasterizer, so the code reads honestly.

Today `FillBase.layout(RenderContext)` returns a `MeasureUnit`. By default it returns `MeasureUnit.createDefault()`, which builds a `SolidBrush` from `Color2.defaultColor`. Subclasses return solid, hatch, gradient or texture brushes, and `LineFormat` hands the result straight to a `Pen`. So the type is plainly a brush base, and "measure unit" misleads anyone reading signatures. The class still has a `unitId` field and a `scale`, which are probably what suggested the old name.

I am renaming the class to `AbstractBrush` rather than adding a new brush type beside it. A parallel type would split the hierarchy and force casts everywhere. The base fill's import, its return type, the `createDefault()` call and the doc comment all change together. So do the overrides in `GroupFill`, `SolidFill`, `PatternFill`, `GradientFill`, `BlipFill` and `PassThroughEffect`, plus `Transform.computeFill`, `PathBuilder.rasterize` and `LineFormat`. Behaviour is unchanged, so a test only needs to confirm that the default layout still yields a solid brush of the default colour and that everything compiles. Remaining references elsewhere still need a search.